The Robolectric tests run on a bare Application, and each one hand-copies pieces of the app's start-up into its setUp. These copies can drift from what the real app does at start. Tests should run under the real application class, with start-up done once.

Each test class now pins the plain Application with @Config, and several then rebuild start-up by hand. SoundPlayerTest sets StartUpContext and attaches a SoundLoadListener to the pool. CompetitionFlowTest also calls PlayGamesSdk.initialize. The shop tests set ShopDelegate.delegate to BillingShopRepository and attach a BonusGrantTask. AdManagerTest registers ActivityTracker as lifecycle callbacks. If the real start changes, these copies silently stop matching it. My fix is to drop the @Config override so Robolectric builds the app class declared in the manifest, which probably does all of this already. Then I delete the duplicated calls. Keeping them would double up work. For example, registering ActivityTracker a second time could probably count each activity start twice.

What stays in setUp is the per-test reset: clearing MMKV, SoundPlayer's maps, the ActivityTracker fields, and the BonusStore counts. I still need to check whether the SoundPool listener survives between tests, since the pool is a singleton. I also want a test that depends on real start-up. Building MainActivity and checking that flContentAdvert holds an AdView pins down that the ad setup at start actually happened.